The Robolectric server tests leak app state from one test to the next. Each test gets a fresh Application, but the app's static singletons stay alive: the login service, the dictionary manager, the messages manager, the shared preferences holder and the activity list. So a user logged in by one test is still there in the next. Results depend on test order, and a test cannot start from a clean, logged-out app the way a new process would. Tests also need a simple, shared way to log in through the real login screen, so flows that need a user can be tested.

The shared base class for these tests runs under RobolectricTestRunner and starts a ShopServer before each test. It already has helpers that open the next started activity and run the main looper until a condition holds. Nothing resets the app's static state. Robolectric builds a new Application per test, but the classes stay loaded in the same JVM. So the static instances in UserLoginService, DictManager and MessagesManager survive between tests. So do SharePrefUtils.sharedPreferences, which still points at the old application's preferences, and the activityManager list in GaldetorAmApplication. A real fresh process would have none of this.

I want a @Before step that puts the app back to a cold start. I could add reset methods to each singleton, but that changes production classes just for tests, and a reset method can fall behind when someone adds a field. Instead I use reflection: for each of the three singleton classes, set every static, non-final, non-primitive field to null. That covers cached instances and a kept user however they are named. Finals are skipped because they can't be set, and primitives because null doesn't fit them. It is probably fine if a primitive flag keeps its value, but that still needs a check. After that I null sharedPreferences and point it at RuntimeEnvironment.getApplication(), call GaldetorAmApplication.initApplication() again, and clear activityManager so finished activities from the last test don't linger. Ordering does not matter: this runs as its own @Before, separate from startServer, and neither depends on the other.

For logging in, tests should go through the real screen rather than set a user directly, so the actual login path and its request to the server get exercised. The helper calls GaldetorAmApplication.gotoLogin with the application context, opens the LoginActivity it started, fills login_et_phonenum and login_et_pwd, clicks login_btn_ok, and waits until the activity is finishing. The app then keeps the user as it normally would.

Tests should show that a user logged in by one test is gone in the next. They should also show that logIn leaves a kept user that later screens use. Test classes that may set up their own state before the reset also still need a look.